The data usage screen and the speed test detail rows get their default modifier from an unclear factory call, us3.a(). Readers cannot tell what it supplies. These call sites should refer to the shared dimension tokens directly, so layout defaults are obvious and consistent across screens.

Right now DataUsageScreen builds the modifier for both v50.e selection options by calling us3.a(), once into firstModifier and once inline for the second option. SpeedTestContent passes us3.a() to every SpeedTestWidgets.DetailRow for Download, Upload, Ping, Jitter and Loss. The name says nothing about what comes back. I'm replacing these calls with the DimensionTokens.INSTANCE singleton, which is an es2 and fits the modifier slot. Each call site then plainly points at one shared object, not a factory that might build a new value each time. I'm not adding a local alias or wrapper, because that would keep the same indirection.

The other arguments don't change: the flags 432 and 4080, the selection checks against h() == 1, and the DetailRow formatting. So the visible layout should only move if us3.a() returned something other than this singleton. I still need to check what us3.a() returns and whether other callers rely on it. A test or screenshot should confirm that both option rows and all five detail rows keep the same sizing.